The generated binding classes call view setters through a mix of in-house helper classes spread across several packages, and the names mislead: in the frame/image binding a "Tab" adapter sets the frame's background and a "Background" adapter sets the image. Bindings should apply backgrounds, image drawables and text through the standard androidx data binding adapters, with unchanged on-screen results.

Today FrameImageBinding's executeBindings sends rightIcon to g2.TabBindingAdapter.setBackgroundDrawable on frameLayout and leftIcon to g2.BackgroundBindingAdapter.setImageDrawable on imageView. The class names do not match what the calls do, and other bindings use different helpers for the same jobs (bindingadapter, bindings and adapters packages, plus compat.ResourceCompat for loading drawables). I want every binding on one set of adapters, and the androidx ones come with data binding and are already known. So I use ViewBindingAdapter.setBackground for the frame and ImageViewBindingAdapter.setImageDrawable for the image, import both, and drop the g2 imports. The dirty-flag checks stay as they are: 0x6 for the trailing icon and 0x5 for the leading icon, each also firing on the full-rebind bit 0x4.

One case needs care. A null icon should still clear the background or image, as it probably did before. I should check that the old helpers did nothing extra, such as tinting or padding. If they did, swapping them changes how views look. The other bindings get the same swap, and ResourceCompat.getDrawable becomes AppCompatResources.getDrawable. Whether the old helper classes can then be deleted still needs a look. A test should bind both icons, then change each one alone, then set each to null. It should check frameLayout's background and imageView's drawable every time.